The RSS preferences helper sits in a data package even though it only stores preference timestamps, and its setters use a mix of naming styles. Move it to a preferences package and make the setter names consistent, with no change in behaviour.

Right now this listener imports RssPrefs from the rss.data package. When a favorite is confirmed, it writes two timestamps, both set to the current time: one through saveUpdateTime and one through saveRefreshTime. It then calls LoadingManager's notifyDataChanged(1). Once the helper moves into a prefs package, the old import stops resolving, so every caller has to be updated together. I could leave a forwarding class behind in the old package, but that would keep two names for the same thing alive. Pointing the callers at the new location directly is cleaner.

The refresh-time setter gets the set-prefix name, matching the other renames such as the check-time setter. saveUpdateTime keeps its current name here, so I still need to confirm that the moved class exposes it under that name. Behaviour must not change: both timestamps are still written with System.currentTimeMillis(), the renamed setter probably writes the same preference key as before, and the cloud-service branch is untouched. A test should check that confirming a favorite updates both stored times and still notifies the loading manager.